In StandardizedSerialized, the standardization method tracks whether a phrase or word was replaced by its parent form using a boolean named `tf`. The name says nothing about its meaning, which makes the logic hard to follow and maintain. Give it a clear name without changing behaviour.

The method upper-cases the words, joins them into `all`, and, if `anon.inlist(all)` is false, looks up `cv.getWord(all)`. When that word has a non-null parent, `all` is replaced and the flag is set. If the flag is still false, the method loops over the individual words. Any word with a parent replaces itself and sets the flag again; a word without one goes through `WordList.Singularize`. So the flag means "a parent substitution happened", and `tf` gives no hint of that. I am renaming it to `replaced`, which says exactly what it records.

This is a local variable, so it has no callers and nothing outside the method needs to change. I am keeping the rename pure, with no change to any condition or assignment. I still need to check the rest of the method for any later use of `tf`, so the rename is complete and it compiles. Existing tests should pass unchanged, and no new behaviour needs pinning.